The launcher activity is harder to read and maintain than it needs to be. Key handling compares against bare numbers with a comment explaining what they mean. Text colours use a hex literal for black with a comment. Some names are unclear: a method ending in "2", a local called page2, and a misspelled helpHuIntent. One spot resets help mode to -1 instead of the named constant. There is an unused local and a redundant ternary. I want these cleaned up so the code explains itself, with no change to how the launcher behaves.

This class has several spots where the intent is buried in literals or odd names. In onKeyDown, on a KEYBOARD_12KEY device, the code checks keyCode against 7 to 18 and 7 to 16, and compares it to 18. A comment maps these to KEYCODE_0 through KEYCODE_9, STAR and POUND. The page show/hide buttons set black text with 0xFF000000 and a "Color.BLACK" comment. In onNewIntent, helpMode is set to -1, while elsewhere, such as when exiting help, it is set to HELP_MODE_NONE. None of this is a bug. But each literal depends on a comment staying in sync with it, and the -1 only works while HELP_MODE_NONE equals -1. I expect it does, but I'll confirm the constant's value before swapping it in.

My fix is to let the platform constants carry the meaning. The range becomes KeyEvent.KEYCODE_0 to KeyEvent.KEYCODE_POUND, the digit check becomes KEYCODE_0 to KEYCODE_9, and the pound check becomes KEYCODE_POUND. STAR still falls in the outer range but in neither inner branch, so it still leaves intent null, as it does now. I'll shorten the comment, since the constants now say what the numbers said. KeyEvent is already in use in that method's signature, so it should already be imported. Color needs a new import. The 0xFFF5F5F5 literal stays, because there is no named platform colour for it. Inventing a constant for it would widen the change beyond tidying.

Next are the names. setSystemUiTransparency2 becomes setSystemUiTransparency, and I'll update the calls in onPause and onResume. The method is package-private, so before renaming I need to search the package for other callers. I also need to check that nothing else is already called setSystemUiTransparency, or the rename would clash or quietly overload. In setPageShow, page2 becomes visibleIndex, because that is what pagerAdapter.getVisibleIndex returns. The "position == page2 ? true : false" check collapses to a plain comparison. The log message and the setCurrentItem logic keep the same values, so hiding the current page still moves back one, or stays at 0. helpHuIntent becomes helpHubIntent to match the helpHub flag it sits under.

Two small pieces of dead weight go too. The method that computes totalHeight also reads actionbarheight into a local that is never used. getActionBarContainer stores its result in a local only to return it, so it can return the expression directly. Dropping the local does not change the value returned or the null case when the identifier lookup gives 0.

I considered going further and pulling the key mapping into a helper or a switch. That would reshape control flow in a method whose return value comes from super.onKeyDown. The current comment makes clear that the dialer shortcuts must not change whether the key counts as handled. Keeping the existing if/else structure and only replacing the literals keeps that guarantee obvious.

Tests should confirm that behaviour holds. On a 12-key configuration, each digit key should start ACTION_DIAL with an empty tel: URI and no extra. POUND should add isPoundKey=true. STAR should start nothing. The return value should match super.onKeyDown in every case. In setPageShow, hiding the current page at a visible index above 0 should select the previous index, and hiding index 0 should stay at 0. The onNewIntent path should leave helpMode at HELP_MODE_NONE. The show/hide buttons should still render black and 0xFFF5F5F5 text in each state.